The shared `DialogUtils` helper is being retired, and callers across the app are moving off it. The edit-trip screen still uses it to show the "delete from favorites" confirmation. That blocks removing the helper. The dialog should look and behave as it does today.

Today the menu handler in `EditTripActivity` builds `dialogFragment` and tracks the analytics event with code "delete_order_from_favorite" and channel "LocalDialog". It then calls `DialogUtils.showDialog(this, dialogFragment, "ACTIVITY_DIALOG_TAG")` and returns true. Other callers are being migrated in the same sweep. Where a caller already has a `FragmentManager`, it calls the dialog's own `show` directly. Where it passes an activity, it moves to `ColorUtils.show`. Where it passes a fragment, it moves to `ColorUtils.showDialog`.

Here I pass the activity, so I switch to `ColorUtils.show(this, dialogFragment, "ACTIVITY_DIALOG_TAG")`. I then replace the `DialogUtils` import with `ColorUtils`. I don't call `dialogFragment.show(supportFragmentManager, ...)` directly. The activity-taking helper probably carries lifecycle guards, such as checks for a finishing activity or saved state, and I want to keep them. Whether it really does, and whether it matches the old behaviour, still needs a look. The name `ColorUtils` is unclear for dialog code, but it is what the other callers use.

A test should pin down that triggering delete-from-favorites fires the analytics event once. It should also check that the dialog is shown under the "ACTIVITY_DIALOG_TAG" tag and that the handler returns true.